The theme configuration and icon parameter fields are named inconsistently from theme to theme. One name can mean the preview wallpaper in one theme and the preview options in another, so theme code is hard to read and easy to wire up wrong. I want one clear, consistent set of names everywhere, with no change in behaviour.

Right now `CircularTheme` builds its preview root by passing `config.previewStyle` as the first argument of `androidx.activity.n_2.j` and `config.previewOption` as the last. `StylusTheme4` passes `previewBackground` first and `previewStyle` last. So "previewStyle" is the background in one theme and the options in another. The other names drift too. Some themes check `config.preview` while this one checks `isPreview`, and spacing is called `padding`. In this file the `IconParams` fields are `design` and `labelColor`, which say little about what they hold.

I'll rename rather than add aliases, so each concept has exactly one name: `wallpaper`, `previewOptions`, `isPreview`, `margin`, `iconStyle` and `textColor`. Aliases would keep both spellings alive and the confusion with them. This is a pure rename. The config and `IconParams` classes change, and so does every theme and consumer that reads them; whatever reads `IconParams`, probably `LauncherUtils.createIconView`, still needs a look. A test should check that the preview root gets the wallpaper and options in the right argument positions. It should also check that icons still get the normal style and the `FFFFFF` text colour.